When a connected RUDP session with an active timer closes, an "ASSERT failed" trace shows up on stderr, and the closing session may keep retransmitting after everything has been acknowledged. A close where the FIN is the only thing left queued should finish quietly, with no spurious assertion or extra resends.

In the retransmit-timeout path, when m_seqUnack equals m_seqNextSend the code asserts false, disables TM_REXMT and returns true. It treats "all data acked but the function still ran" as impossible. It is not impossible: after close, a FIN can be the only entry in m_lstOutPacket. The FIN takes no sequence space and sits at m_seqNextSend, so the unacked range is empty while the queue is not. The early return is already correct. Only the assertion is wrong, so I drop it and leave a comment. Guarding the caller instead would keep a false invariant in place.

The same mistake is in the other path, which calls FastRetransmit whenever m_lstOutPacket is non-empty. A lone FIN would be resent there. I add the condition SEQ_LT(head seqSeq, m_seqNextSend), so only packets that really hold sequence space get fast-retransmitted. The test should close a session that has a timer running, capture stderr to check that no "ASSERT failed" appears, check that no further events reach the closing side, and check that the peer still gets RUDP_E_REMOTE_DISCONNECT.